On a post's comment page, the header should lay out photos the same way the feed does. A post with two photos should show each photo at a third of the row, with the third slot left empty, not stretched wider. Under a comment, the reply preview should show its third reply line when there are more replies, plus a total such as "共4条沟通  >". This keeps the post page consistent with the feed and shows how much discussion a comment holds.

The feed on tab 4 keeps a two-photo row at thirds because its third image cell is INVISIBLE rather than gone. The feed test now checks that the second image's right edge times three is at most twice the cells container's width. The comment list header probably hides its third cell differently, so two photos spread over the whole width. The comment row's reply preview probably stops short of the third line, or leaves the count unset once replies pass a threshold. Whatever the cause in the adapter or layout, this test should pin the behaviour rather than its mechanism. The header fix and the reply-preview fix still need a look in the comment list adapter and item layouts. I also update the class Javadoc so J12 covers replies.

In the new test, one user publishes a post with two pictures, comments on it, takes that comment as the node, and replies four times. A second user then opens the post, so the view is a visitor's rather than the author's. Row 0 is the header. I compare `comment_list_item_dynamic_img2.getRight() * 3` against twice the width of `comment_list_item_dynamic_layout1`. Using integer multiplication with `<=` avoids rounding trouble from pixel-sized thirds. Row 1 is the comment. For it I assert that `comment_list_item_reply_txt3` is VISIBLE and that `comment_list_item_reply_number` reads exactly "共4条沟通  >", with its two spaces before the arrow. Four replies should be enough to fill the preview and still need the count.